The constructors of ButtonWidget and the other Widget2 subclasses name the same parameters differently: vm, x and params here, and world, handle, size or id elsewhere. Readers cannot easily tell what each argument is. The names should consistently read context, type, state and name across the widget hierarchy, without changing behaviour.

Today ButtonWidget's constructor takes (vm, x, params, name) and passes them unchanged to super. Its copy method takes a Context2 called vm and builds a new ButtonWidget with 0, snapshotState() and name. The labels vm, x and params are unclear and do not describe the values. The third argument is the array the widget keeps as state, and BadgedIcon and PagedTextList already use context for the Context2, so I'll rename them to context, type and state. I'm keeping the argument order and the super call the same, so nothing changes at runtime.

In the same pass I'll bring the sibling constructors in line: BadgedIcon, CounterElement, LayoutContainer, PagedTextList and ChartElement. In ChartElement I'll also drop the p and shared locals in render and use Downloader.graphics and this.state directly. That is purely cosmetic. Since only names change, a test only needs to confirm that constructing and copying a ButtonWidget still passes the same values through to Widget2.